On devices that draw edge to edge, Piik's screens can slide under the status bar, a display cutout, or the navigation bar, which leaves text and buttons hidden or hard to tap. Every screen's content should stay inside the system bars, and this should be covered by tests.

The fix itself belongs in the activity's frame: it should take padding from the insets for the status bars, the display cutout and the navigation bars, so that its content stays clear of all three. A LaunchTest case will dispatch hand-built insets and check that left, top, right and bottom padding each come from the matching side. While I am in the tests, the screen() helper in Start is awkward. It appends " | " after every TextView and then calls trim(), so each expected string ends in a stray trailing " |", as in "Waiting for the browser to ask for media… |". That is noise, and it makes a lone separator easy to misread as an extra empty view.

I'll collect the texts into a list and join them with " | " so separators sit only between entries. Joining is cleaner than stripping the final separator by hand, and it also gives an empty string for a screen with no TextViews. Every existing assertion then has to drop its trailing " |". In CaptureTest these are the media-link waiting screen and the "Nothing is waiting for your confirmation" screen. LaunchTest has the same kind of change for its preparing and failure screens. The order of texts stays depth-first, as before.